The video UI layer is out of step with how players are keyed and wired. The picture-in-picture view model still takes a raw UUID as its player key, and it exposes view binding as public API. The Koin module and the composables also call these view models with parameter names that no longer match. Players should be keyed by the dedicated player-key type everywhere, so keys cannot be mixed up. Internal binding plumbing should stay out of the public API surface.

Right now PictureInPictureViewModel takes `playerKey: UUID` and uses it to look up the player in AmaliaVideoPlayerCoordinator. The Koin module already receives an AmaliaVideoPlayerKey, but it unwraps it with `.value` and passes it under old names (`videoPlayerUuid`, `amaliaVideoPlayerCoordinator`) that don't match the constructor. VideoFrameViewModel has the same mismatch. I'm changing the constructor parameter to AmaliaVideoPlayerKey and dropping the java.util.UUID import. That means the module can pass `playerKey = playerKey, coordinator = get()` straight through. Carrying the typed key keeps the key the composables use for their view-model key in line with the one the coordinator uses. Wrapping and unwrapping at each layer invites drift. Whether the coordinator's lookup methods already accept AmaliaVideoPlayerKey still needs a look.

`bindView` is only called from within the module, so I'm making it internal to shrink the public surface. The class itself stays public.

Alongside this, PictureInPictureHost builds its key with `viewModelKey(PictureInPictureViewModel::class, playerKey)`. The reified UUID helper wraps the UUID in AmaliaVideoPlayerKey. VideoHostPlaying wraps the raw UUID before handing it to VideoFrame.

A test should resolve both view models through Koin with the same key. It should check that they resolve to one coordinator player, and that bind/unbind still calls onFinishOrFailure.